Push token registration still sends the request body built from `common.PushRegistrationRequest`. That type is being replaced by the shared `model.PushTokenRegistration`. The installations endpoints need to accept the new type so that the callers, including `InstallationSynchronizer`, compile and keep registering tokens as before.

Today `PushApi` declares two POST calls to /installations with the version header 2.0. The suspend `savePushRegistrationIdAuthentication` returns a `PushRegistrationResponse`, and `savePushRegistrationId` returns a `Call<PushRegistrationResponse>`. Both take a `@Body` of type `common.PushRegistrationRequest`. The request model is moving to `model.PushTokenRegistration`, and `InstallationSynchronizer.saveFcmPushToken` now builds that type from the locale string, the ISO3 country and `settings.currentPushToken`. Passing it would not type-check against the old signatures. I only swap the body parameter type and the import. I keep the method names, the parameter name `pushRegistrationRequest`, the paths, headers and return types unchanged, so callers need nothing beyond building the new object.

The serialized JSON has to stay the same. I still need to check that the field names and their order in `PushTokenRegistration` match the old class, because Retrofit serializes whatever it receives. Any other callers of the two methods, including tests, probably need the same type swap. A test should capture the request body and assert that the locale, the country and the token fields come out exactly as before.